SwitchableComposable no longer lines up with the rest of the project. It still uses its own wrapper types and helper names for the Compose runtime's mutable state, padding values, box and column measure policies, node updaters, semantics/test-tag modifiers and the spacer. Neighbouring code has already moved to a shared, consistent set of names, so this class stands apart and will likely stop building as the old names go away. It should use the same runtime types and shared helpers as its neighbours. All four layouts it switches between must keep exactly the same behaviour.

SwitchableComposable is one three-argument composable whose body is picked by switchId. Branch 0 builds a top-start box, branch 1 builds the charger-map detail/menu panel with a test tag and an optional spacer, branch 2 builds a spaced column with a divider and a "SelectVariantButton", and the default branch handles id 3. Today it reaches the runtime through several names that nearby files no longer use. State is typed as MutableValue. Padding is typed as ContentPadding. The empty sentinel comes from ComposerSentinels, box policies from BoxLayouts, and column policies from ColumnLayouts, which return ColumnPolicy. The node companion comes from UiNodes, node setters go through Updaters, NodeUpdaters and KeyHashUpdater, and test tags and spacers come from TestTags, Semantics and Spacers.

The need is consistency. The other files in the same batch already swap MutableValue for androidx MutableState, ComposerMarkers for ComposerConstants, BoxAlignment for BoxMeasurePolicy, and ComposeNodeSetter for NodeUpdater. This class has to follow, or it ends up using names the rest of the code has dropped. I plan a straight rename with no change in logic. The order of the node updates matters and stays the same: policy, locals, key hash, init, then modifier, as the comments require. So do the replace-group keys, the test-tag strings, the spacing and padding values (12, 32, 16) and the `changed`/`rememberedValue` checks.

I could keep small local aliases and forward them to the new names. That would only keep two names alive for the same thing. The sibling files simply call the shared helpers directly, so I do the same. For the column measure policies I type the result as MeasurePolicy, not ColumnPolicy. That matches the box branches, and the value is only handed to the SET_POLICY setter anyway. The setter constants now come from the same NodeUpdater type as the `set` and `init` calls, so one name covers both roles.

Some pieces deliberately stay as they are. In branch 1 the local `companion` keeps its NodeUpdaters type even though it now comes from ComposeConstants.COMPANION. I need to confirm that type still lines up. NodeUpdaterHelper.setPolicyAndLocals and NodeKeyUpdater.setKeyHashAndInit stay untouched. The local variable types ModifierRoot and EmptyMarker also stay, and only their sources move to ModifierCompanion and ComposerConstants. I should check that these assignments still type-check. In the default branch, contentC becomes PaddingValues to match the id-3 constructor. PaddingValues is already imported for branch 0, so only the MutableState import is new.

The constructor signatures for ids 0, 1 and 2 now take MutableState where they took MutableValue. Every caller has to pass the runtime state type, and the callers that create these states through StateFactory.mutable in the other files probably already do. I still need to go through every construction site of SwitchableComposable, including the id-3 one that now takes PaddingValues. Any leftover uses of the old helper names elsewhere also need a look before they can be dropped.

A test should pin down that behaviour is unchanged. For each switchId, the class should still emit the same node structure and apply the setters in the same order. Branch 1 should still pick "emobility_chargermap_detail_content" or "emobility_chargermap_menu_content" from flag. The station spacer height should still clamp at zero when the dp value minus the offset is negative. Branch 2 should still tag the button "SelectVariantButton" inside the 32-top-padded block. A recomposition test where `shouldExecute` returns false should confirm the group is still skipped.